Across the TCP operations, the device port is a bare 30714 literal copied into every class. The DHCP read uses 30718, also as a literal. Both ports should be named in one shared place, so a port change means one edit and the two ports can't silently drift apart.

SchaltgeraetEinAusschaltenOperation.run() opens its socket with establishSocketConnection(30714) and then authenticates with the PIN on that same connection. The same literal sits in the restart, trigger, status, test-tone, DHCP-write and setup-file-version operations. The DHCP read stands out with 30718, and its comment explains the difference only by quoting both numbers. Nothing ties these copies together, so one typo would send an operation to the wrong port with no compiler help.

I'm putting both ports into a shared NetworkConstants class in the network.impl package as TCP_SERVER_PORT and TCP_SG_SETUP_RECORD_PORT. Each operation then refers to these names, and the DHCP-read comment names them instead of numbers. A per-class field or a default inside BaseTCPOperation would still leave the DHCP exception to special-case, so I prefer one shared constants class. The values have to stay exactly 30714 and 30718. A small test should pin both, and this switching operation should still authenticate before writing its request.